The header presenter is out of step with the shared models and the navigation API. Those moved to property-style defaults and renamed close-request parameters, so the presenter no longer matches them. It should build its default state and report header closes through the current API, with unchanged behaviour.

Right now HeaderPresenter builds its shared DEFAULT HeaderUiState by calling TextObjectModel.createDefault() and StyleModel.getDefault(). In onCloseClicked it calls navigationDirector.emitCardCloseRequest with the named arguments swipeDirection and event. Those models now expose their defaults as properties, and the close request's parameters are now named cardCloseDirection and cause. So the presenter needs to use TextObjectModel.default and StyleModel.default, and pass the same values under the new names. The close still goes down as SwipeDirection.DOWN with AnalyticsEvent.CLOSED_FROM_TOP.

I'm keeping named arguments rather than going positional. Naming them guards against silently swapping direction and cause if the signature changes again. There's also a new HeaderData module model with a nullable darkStyle, which probably affects how other code gets header content. I still need to check whether this presenter or its state should use it. A test should check that defaultState uses the model defaults, and that tapping close emits DOWN with CLOSED_FROM_TOP.